The activity base classes and many helpers mark nullability with project-local annotations, `Nullable3` and `NeverNull`, from the `unnamed` package. The IDE, lint and Kotlin callers don't recognise these. Parameters such as `onCreate`'s saved-instance `Bundle` should carry the standard AndroidX nullability annotations, so that tooling checks them and the overrides match the framework signatures.

Right now `BaseActivity` imports `unnamed.NeverNull` and `unnamed.Nullable3`. It annotates `onCreate`'s `Bundle` with `@Nullable3` and `onRestoreInstanceState`'s `Bundle` with `@NeverNull`. Those names mean nothing to lint or the Kotlin compiler, so the null contracts the overrides declare go unchecked. They also don't line up with the `@Nullable` and `@NonNull` on the `AppCompatActivity` methods being overridden. The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and use them in place of the local ones. I'm not keeping the local annotations with the AndroidX ones added next to them, because doubling up only leaves two vocabularies to keep in sync. The method bodies, the layout/bindBackButton/initUi ordering and the restore handling all stay as they are.

This has to be done across the codebase, not just in this file. `BaseVBActivity`, the generated bindings such as `FragmentIndexBinding`, `TextResolver`, `HandlerRegistry`, the request calls and the decoders all use the same local annotations. Once none of them do, the local annotation types can probably be dropped, though any leftover users still need a look. Because annotations only carry metadata, the real check is that the project compiles and lint runs clean. No behavioural test would change.